The service classes report argument errors through NullDataFoundException with bare integer codes typed in place: 3004 for a missing callback, 3049 for missing create-timesheet details, 3050 for missing delete-timesheet details, and others in sibling services. The same literal is repeated in every method, and nothing ties these numbers to a single definition. A typo or a drifting duplicate would go unnoticed, and callers have no shared place to look codes up. The codes should come from one central definition across the services, while every number callers receive today stays exactly the same.

Right now every public method in TimesheetService opens with the same guard. If the callback is null, it builds a NullDataFoundException with the message "callback listener is null", calls setErrorCode(3004) and throws. The create method then checks createTimesheetDetails and throws with 3049. The delete method checks deleteTimesheetRecord and throws with 3050. The number 3004 alone appears eight times in this class, and the same guard with the same literal shows up again in CategoryService, PriorityService, AttachmentService, CollabrationService and StateService. AttachmentService also uses 3019 for an empty upload file path.

The issue is not behaviour. The issue is that each code exists only as a literal copied in many places. Nothing stops one copy from saying 3040 when it means 3004. Someone handling these exceptions has to read the service source to learn what a number means. The comments even have to explain the numbers ("Code 3004 marks a missing callback…", "Code 3049 marks a missing create payload…"), which shows the code itself does not say it.

My plan is to point every setErrorCode call at named constants in CommonCodes, in com.beldabex.android.core.util, next to CommonUtils, which these services already import. The names should read like the message: ERRORCODE_CALLBACK_LISTENER_NULL, ERRORCODE_CREATE_TIMESHEET_DETAILS_NULL, ERRORCODE_DELETE_TIMESHEET_DETAILS_NULL, and ERRORCODE_ATTACHMENT_UPLOAD_FILEPATH_EMPTY for AttachmentService. I still need to check whether CommonCodes already has these fields, and add whichever are missing. They must be compile-time int constants holding exactly 3004, 3049, 3050 and 3019. I considered a small private static final in each service. That would still scatter the definitions and would not give callers anything to compare against. An enum would change the int-based setErrorCode signature and break callers. One class of public int constants keeps the API the same and gives one source of truth.

Behaviour must not change at all. Each guard stays in its current order: the callback check first, then the payload check. The same messages are kept, and the same throw-versus-onFailed choice is kept. For example, the empty-filepath case in AttachmentService still goes to callback.onFailed and does not throw. The explanatory comments that quote the numbers can stay, because the numbers are unchanged. The only edit in this file is the new import plus the constant references.

The work reaches past TimesheetService. Every service that uses these literals needs the import and the swap: Category, Priority, Attachment, Collabration, State, and probably others I should grep for, using setErrorCode( with a numeric argument. StateService's empty-requestId path uses 3020 and should get a constant too. Any other codes found along the way belong in CommonCodes as well, so that no literal codes are left behind.

For tests, I want to pin down that the observable codes are unchanged. Calling each TimesheetService method with a null callback should throw NullDataFoundException with getErrorCode() equal to 3004. The test should assert against the literal number, not the constant, so a wrong constant value gets caught. Create with a valid callback and null details should give 3049, and delete with null details should give 3050. A test on CommonCodes itself, checking each constant against its expected value, would guard against accidental renumbering later.